The request decorator and the OAuth request helpers refer to the networking library's handler, its config builder and its response type through single-letter names like `a` and `a.a()`. That makes the code hard to read and to keep working. They should use the library's readable type names instead, with no change in behaviour.

Right now `decorateRequestHandler` builds its handler from `a.a()`, turns cookie support on and both redirect options off, and returns `a(builder)`. `OauthRequests` names the handler the same way, with fully qualified `org.kp.kpnetworking.dispatcher.a`, and it returns a response type also called `a`. Two unrelated types share the same meaningless name across files, so every call site is ambiguous. It even needs a full package path to tell the dispatcher `a` from the response `a`. The plan is to move all of these to `RequestHandler`, `RequestHandler.Config` and `HttpResponse`, so imports can be plain and signatures read clearly.

This is a pure rename. The builder calls stay exactly as they are, and `revokeToken` should still enable only cookies and still fall back to `HttpResponse("Failed Request", 0)` on an exception. Other callers of `decorateRequestHandler`, `kpNetworkingRequest` and `revokeToken` probably still name the old types and need a look. A test should pin down that the decorated handler still has cookies on and both redirect flags off.